The billing helper has a private method spelled GetSubsPriceingPhase, which picks the pricing phase for a subscription product. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

For subscription products that have subscription offer details, ProductDetailToJson calls a private static helper, GetSubsPriceingPhase, to pick a pricing phase. It then copies that phase's currency code and price in micros into the single product entry. The name has a stray "e" in it, which makes the code harder to grep and to read. The other billing classes are getting the same kind of clean-up (gooodId, onwList, and names like allman and LogMsg), so this name should be fixed as well.

Because the method is private and static, the only caller I need to update is the one inside ProductDetailToJson. No other class can reference it, but I should still search the project for the old spelling to be sure. The null check on detail and the way the phase is chosen stay as they are, so the JSON output should not change. This is a pure rename, so a successful compile plus one check that a subscription product still reports its currency and micros is enough.